When a Potion action's ID is a number that matches no effect, such as 99, the action's potion type ends up null instead of staying on the default. An unknown numeric id should behave like an unknown name and keep the current effect, so a typo in the config doesn't break the haunt.

Right now readAction in Potion assigns whatever PotionEffectType.getById returns whenever the ID is an int. getById gives null for an id it doesn't know, so the field holding the current type is wiped. The string branch already guards against this: it checks getByName for null before assigning. The numeric branch should apply the same check, so it only assigns when the lookup finds a type. I'll do this inline with the isInt test rather than restructure the method. It does mean calling getById twice, but that's cheap and matches the string branch. The comment also needs updating to say that unknown ids are covered.

Spawn has the same problem with EntityType.fromId, so it gets the same guard. The test should configure a Potion with an ID of 99 and assert that the victim still receives the default effect. Given the default in the test setup, that is probably POISON. The test should also check that a Spawn with an unknown MobID still spawns the zombie default.